Tapping an analog card in the new-style clock list saves the clock settings with its own hand-written list of preference writes, separate from what ApplyClock saves for an "analog" clock. The two copies can drift, so the same choice could be stored differently depending on where the user picked it. The analog card should store exactly what ApplyClock stores for "analog", then still open the wallpaper launcher screen as it does now.

Today AnalogItemClickListener clears isNewStyleClock and isDigiralShown, then takes activity.blockerHelper and writes the preferences directly. It sets the apply-clock kind to "analog", copies the date, battery, notification and gradient flags from ConstantsAll, stores the dial, hour and minute resource entry names, and stores the dial, hour, minute and second resource ids taken from the clicked item. NotificationEnableDisable.ApplyClock keeps its own list of writes on sharedPreference_obj and then starts the live-wallpaper chooser with request code 555.

I can't just call ApplyClock from the listener. It is an instance method tied to that class's activity and preference object, and it always opens the "Set As" chooser, while the card flow starts LauncWallpaperServicesActivity. So I split ApplyClock: the preference writes move into a static saveClock(activity, prefs, kind), and ApplyClock calls it first and then builds the same chooser intent. Its behaviour stays the same, and the listener calls saveClock with activity.blockerHelper and "analog". The Resources and CustomizeSharedPreference imports are no longer needed in the listener.

The risk is the values. saveClock reads ConstantsAll, not the clicked item. I need to check that the earlier part of onClick, or the selection code, puts the item's dial, hours, minutes and sec into ConstantsAll before the save. I also need to check that saveClock writes the dial, hour and minute names and the notification flag the way the listener did. If it doesn't, the card loses data. A test should click an analog card and compare the stored preferences with those written by ApplyClock("analog") under the same ConstantsAll state. It should also confirm that ApplyClock still opens the chooser with code 555.